The shared Enums holder, including RideHistoryLoadType, RequiredGateways and EmailRegistrationPlace, now lives in com.veldevia.android.enums instead of the legacy package. Files that still import the old location no longer build. Ride history and the other callers need to compile against the new location, with their behaviour unchanged.

This Kotlin file imports RideHistoryLoadType from com.veldevia.android.legacy.enums. Now that Enums has moved out of the legacy package, that import no longer resolves. I'm pointing it at com.veldevia.android.enums.Enums.RideHistoryLoadType. The same fix applies across the other callers: the Java use cases and RidesHistoryPresenter spell the type as Enums$RideHistoryLoadType, which I'm switching to Enums.RideHistoryLoadType. In those Java files I still need to confirm that the outer Enums name resolves, since they import only the nested type. The file also imports unnamed.Ga2, whose meaning is unclear. I'm replacing it with RxKotlin's io.reactivex.rxjava3.kotlin.Observables, aliased as Ga2. The alias lets the existing Ga2 call sites stay as they are.

The risk is that those call sites rely on something Observables doesn't offer. I need to check that every Ga2 use, probably a combineLatest-style helper, matches an Observables function with the same arity and types. Nothing in the enum move changes logic. The LOAD_ALL and LOAD_NEXT_PAGE branches keep comparing the same constants. A compile of the whole module, plus the existing ride-history tests for full reload versus next page, should cover it.